The account picker's request code exists as a private constant in Utils, while three activities each check for the literal 3214 in onActivityResult. If the value ever changes, those checks silently stop matching. The request code should come from a single shared definition everyone references.

Right now Utils holds REQUEST_ACCOUNT_PICKER as a private static final int set to 3214. getUserEmail probably uses it when it launches the account picker from an Activity. SettingsActivity, CreatePasswordActivity and PasswordLockActivity can't see it, so their onActivityResult methods compare requestCode against a bare 3214, and in two of them comments explain what the number means. Nothing enforces that these copies agree. If someone edits only the Utils value, every picker result falls through unhandled, and nothing errors. I'll widen the constant to public and use it at all three sites. That's the minimal fix. Moving the picker launch into each activity would be heavier.

PasswordLockActivity already static-imports several Utils members, so REQUEST_ACCOUNT_PICKER fits there. The other two reference Utils.REQUEST_ACCOUNT_PICKER directly. The explanatory comments about 3214 and the Javadoc on getUserEmail should name the constant instead. The value stays 3214, so behaviour is unchanged. I should still grep for other stray 3214 literals. A test could assert that each activity handles a result tagged with Utils.REQUEST_ACCOUNT_PICKER.